The configuration data class is called Configuration2. That name does not match its serial name or its own toString output, which both say "Configuration". Callers that build or read a ConfigFile have to write the odd numbered name. Rename the type to Configuration everywhere it is used so that the public API, the printed form and the serialized shape all agree. Behaviour must stay the same.

ConfigFile holds a `meta` and a `configuration` typed as Configuration2. Its hand-written serializer refers to Configuration2.serializer() in three places: encoding element 1, decoding element 1, and childSerializers. It also types the decode local as Configuration2?. The configuration class already overrides toString to print "Configuration", and a comment there explains the mismatch with the class name. So the clean fix is to rename the class itself rather than keep papering over the difference. I am not adding a typealias for the old name. That would keep two names alive, and the goal is a single one.

In this file the work is mechanical. I swap the type in the property, the local, and the three serializer references. Element indices and the bitField0 handling stay as they are. The class rename, its companion serializer() and the constructor call in deserialize live with the class. Any other callers that still say Configuration2 will probably need updating too. A round-trip test should encode and decode a ConfigFile and check that the configuration comes back equal. A second test should check that an empty configuration object still decodes with all eight fields null.